SwitchRunnable is full of casts that do nothing: the clock is cast to TimeSource or Clock before use, collections of buckets are cast to Collection<Bucket>, AtomicLong fields are cast to AtomicLong, and an Integer result is cast before unboxing. They add noise, need imports that are otherwise unused, and hide the real types from anyone reading the scheduling and crop code. I want these casts and the imports that only exist for them gone, so the file reads cleanly and the compiler checks the declared types. Behaviour must stay exactly the same.

Right now SwitchRunnable wraps several expressions in casts to types they probably already have. In the init branch it calls ((TimeSource) measurementManager.getClock()).getClass() before stamping lastUploadTime with System.currentTimeMillis(). In the crop setup it casts readImageSize(...).getSecond() to Integer before assigning it to an int. In case 25, the scheduler tick, it casts scheduler.clock to Clock to call now(), casts groups.buckets.values() to Collection<Bucket> in two loops, and casts bucket.spare.future and bucket.spare.task to AtomicLong before calling get() in the fast and slow rate checks.

Each of these casts except the Integer one needs an import that nothing else in the file appears to use: clocks.Clock, timing.TimeSource, java.util.Collection and java.util.concurrent.atomic.AtomicLong. My working assumption is that the declared types already match: getClock() and scheduler.clock probably return something with now(), buckets is probably a map keyed to Bucket, spare.future and spare.task are probably typed AtomicLong, and getSecond() is probably typed Integer. This still needs confirming in the declaring classes before I drop anything. If a field is typed Object or raw, removing its cast breaks the build, so the compiler is the real check.

A cast that only restates the static type can't change behaviour. The riskier case is a narrowing cast doing a runtime check, such as TimeSource on a broader clock type. If getClock() returns a supertype, the cast throws ClassCastException on a mismatch, and dropping it removes that check. That line only calls getClass(), which in practice is a null check. getClass() on the uncast result still throws NullPointerException on null, so the null behaviour holds. For the Integer unboxing, assigning a typed Integer to int still auto-unboxes, and a null still throws the same way.

I am leaving the (ArrayList<Bucket>) list cast in the slow-limit loop alone for now. list's declared type isn't clear to me, and that cast may actually be needed. The (double) widening casts in the rate divisions stay. They are what turn get() / totalCount() into floating-point division, so they change arithmetic and are not noise. The Scheduler casts on this.target also stay, because target is generic and the cast is real.

Sibling classes probably carry the same pattern. BackgroundTask, for one, has matching casts on popupRef.popup, the engine clock and decodeResult.bitmap, plus a DefaultClock import. Those are better cleaned in the same pass so the codebase stays consistent. The main requirement is a clean compile without unchecked or unused-import warnings.

There is no new behaviour to test. What a test should pin down is that the case 25 tick still produces the same results for fixed inputs. A scheduler with a fake clock and buckets with known spare future and task counts should record the same buckets under the fast threshold and the slow minRate. The Random gate makes this awkward, so percentages of 100 or 0 make it deterministic. Another test should check that the init branch still sets lastUploadTime when it was 0L. Beyond that, a successful build is the main evidence that the types really did match.